When a config is updated, stale data from an older version is supposed to be cleaned up. If that old data source is a directory rather than a single file, as with plugin-style configs, it stays on disk. Old versions then pile up and waste storage. Updating should remove the previous version's data whatever its shape.

In ConfigStorage, the cleanup of old data sources calls File.delete() for anything that is not a database. That covers the old-version files found through ConfigIdFileFilter and the config paths removed on deletion. File.delete() fails silently on a non-empty directory, so a versioned config stored as a directory with contents outlives the update. The fix is to use deleteRecursively() at each of those non-database sites. For a plain file it behaves the same as before, and for a directory it also removes the contents. The database branch keeps using context.deleteDatabase, because that call takes a name rather than a path.

In ConfigUpdateCheckerTest I want to pin this down. I create a directory at the path buildConfigPath gives for "c_new" at version 1, with type 3, and put a file "a" inside it. Then I record version 1 and have the fake server offer version 3 of "c_new". I add it to the checkUpdate items and assert the old directory no longer exists. The existing failure map and deleted list should stay the same, since "c_new" should update without a failure.